On the overdue-fees screen, tapping a student who is neither overdue nor normal opens the menu with 缴费登记, 离校(流失) and 取消, but choosing an entry does nothing. The payment-registration and leave-school entries should open payment registration for that student and mark the student as left, respectively.

Right now the onClick of PlainMenuClickListener is empty, so every menu item is a no-op, and the class comment still carries the PENDING(overdue) marker. The listener already holds the handler and the row position. The ItemClickHandler is getting a reference to its OverdueActivity, so I can reach the activity from the handler, look up the ExpireInfo at that position in expireList, and act on it. Index 0 is 缴费登记: I start OverdueEditActviity with roster_id, roster_name and null. Index 1 is 离校: I call the activity's updateRosterStatus with the roster id as a string. Index 2, 取消, needs no code because the dialog dismisses itself.

I am keeping this in line with the SMS menu listener, which does the same things at its indices 0 and 2, so the two menus stay consistent. A test should open the menu on a plain student and check two things. Item 0 should launch the edit activity for the right roster. Item 1 should change the student's status so the list refreshes without that student.